In Settings, if I tap a language, the confirmation dialog appears. If I cancel it and tap the same language again, nothing happens and I can't switch without picking another language first. Cancelling should leave the current language as it was, so the same row asks again. Separately, after a language change, the Terms of Service and FAQ pages should open in the newly chosen language, not in the one the screen started with.

In the language row's click handler, when the tapped row isn't mCurrentLanguageHolder, the handler assigns it to mCurrentLanguageHolder and only then calls showDialog(). A cancel never undoes that. So the cancelled row now counts as the current language, and the mCurrentLanguageHolder != this check swallows the next tap on it. Resetting the field on cancel would also work, but it puts state changes in two places. I'd rather move the assignment into the OK branch, just before SettingsUtil.setLanguage. Then the field only changes when a language is actually applied. Cancelling keeps the previous row as current. Tapping the row that really is current still does nothing, as before.

The OK path applies the language with LocalManageUtil.setApplicationLanguage(getApplicationContext()). The ID_TOS and ID_FAQ cases, though, read LANGUAGE_BROWSER through the activity's getString. The activity's resources probably still carry the locale it started with, so the lang parameter in tosURL and androidFaqURL can lag behind the choice. Reading the string from getApplicationContext().getResources() keeps it in step with what was applied. The UI test helper that looks up settings rows by title needs the same change so its labels match the screen.

Tests should cover three things. First, tap a language, cancel, and tap the same row again: the dialog must reappear. Second, after OK, tapping that row again should not prompt. Third, after OK, the TOS and FAQ URLs should carry the new language.